The sign-key password settings screen does not build against the Compose runtime and resource package we actually ship. It calls `Updater.a`, `Updater.b` and `Dp.g`, which are unclear names that do not match the public API we compile against. It also imports `R` from `res`, not from the app's package. I want the screen to compile and behave exactly as it does now: same 16 dp padding, same 8 dp spacer under the fingerprint row, same node setup and recomposition behaviour. Several other screens have the same problem, and they should be fixed consistently.

The screen builds its content as an inlined Column. It works out a measure policy, the composite key hash and the composition-local map, then emits a node. After that it writes the measure policy, the locals and the materialized modifier into the node through `Updater.a` and `Updater.b`. The composite key hash is written only when the composer is inserting or the remembered value differs. Padding values are passed through `Dp.g(...)`: the 16 dp outer padding, the 8 dp spacer after the fingerprint radio row, and the 16 dp top padding on `ExpandedPasswordRequestType`. String resources come from `R`, which is imported from `res`.

None of these resolve against what we build with. What `Updater.a`, `Updater.b` and `Dp.g` are meant to be is unclear. From how they are used, `Updater.a(composer)` probably just hands back the composer to write into. `Updater.b` is the usual "set if changed" step: on insert or when the value differs, remember the value and apply the setter to the node. `Dp` is a value class over a float, so from Java a Dp is just its float. That makes `Dp.g(16)` most likely the identity on 16. The resource class belongs to `com.melrinia.mobile`, so the `R` import has to point there.

My plan is to keep the shape of the code and swap only the pieces that don't link. The updater variable becomes the composer itself. Each node property write goes through `ComposeInterop.updaterSet` from `app.ui.compose`, which gives one place that does the compare, remember and apply. I could inline that logic at every call site, the way the composite-key-hash block already does by hand. But this pattern repeats in the attachment list, restriction, and currency-rate screens too, and a shared helper keeps them all consistent. For padding I pass the float directly: `padding` already holds 16, and the spacer gets `8.0f`. That matches how these Padding and Size helpers take dp as plain floats from Java.

Edge cases to watch. `updaterSet` must compare the new value with the remembered one exactly as the key-hash block does. It must also always apply when the composer is inserting, so a freshly created node gets its measure policy, locals and modifier. If it skipped on insert, the Column would have no measure policy. The key-hash block stays as it is, boxing `compositeKeyHash` with `Integer.valueOf` and comparing with `Intrinsics.areEqual`. Dropping `Dp.g` must not change any value. The numbers are the same floats, and the `13` default mask on `PaddingKt.m` still means only the top padding is given. The `$changed` flags passed to `ExpandedPasswordRequestType` do not depend on padding, so they stay as they are.

Other things to change or check. The other screens with the same pattern need the same treatment, and the ones I know about import the interop class the same way. The `Updater` import probably stays in this file; whether it and any `Dp` import are still used needs a look so the build stays warning-clean. I also need to confirm that `R.string.sign_with_password` and the fingerprint label string exist under `com.melrinia.mobile.R`.

A test should render the screen with fingerprint available and again with it unavailable. It should check that the fingerprint row and its spacer appear only in the first case, and that selecting each radio option fires the right callback. It should also check that the expanded password request section still shows with its top inset. Finally, it should force a recomposition with an unchanged state, to pin down that node properties are not reapplied needlessly, and one with a changed state, to pin down that they are.